When a refresh of the followed-courses list, or the similar followed-teachers, collections and waiting-orders lists, returns nothing, the old rows stay on screen. The list should clear and show the empty view, so it no longer shows stale items such as orders already paid.

The result handler in CourseAttentionFragment clears `lists` only on page 1, and only when the new page has data. When `datas` is null or empty, it just calls `adapter.loadMoreEnd()` and sets `R.layout.empty_layout` as the empty view. Since the adapter still holds the previous rows, the empty view never appears. A pull-to-refresh after the last item disappears on the server leaves those items visible. The comment there even describes this "old rows stay" behaviour.

I want one shared `onEmpty()` to handle the empty branch. It should end paging, drop the old rows and show the empty layout when the empty result is page 1. It should probably keep the existing rows on later pages. I'd rather not fix each screen inline, because CollectActivity, WaitPayFragment and TeacherAttentionFragment repeat the same branch, and one helper keeps them consistent. The comments here and in TeacherAttentionFragment need updating to match. A test should pay the last waiting order, trigger a refresh, and assert that the adapter has no data and that the empty text "暂无数据" appears.